On the price update screen, tapping the confirm button with only spaces typed into the new price field goes ahead and sends an update. A blank-looking price should be refused with the same "新价格不能为空" toast as an empty field, so no blank price reaches the server.

Right now the confirm handler on tvSure checks etNewprice's raw text for being equal to "" or having length 0. Whitespace-only input passes that check. Then the else branch calls mControl.UpdatePrice with the trimmed text, which is an empty string. So the check and the value actually sent disagree: the guard looks at untrimmed text while the request uses trimmed text. The fix is to trim before testing, in both conditions, so the guard judges exactly what gets submitted. Keeping both halves of the condition is redundant, but it keeps the change small. I also need to update the comment above it, which currently describes the old behaviour.

Edge cases: an empty field, spaces only, and tabs or newlines should all show the toast. A value with padding, like " 12 ", should still go through as "12", the same as before. I'm not adding number-format validation here; that is a separate concern. A test should check that whitespace-only input does not call UpdatePrice and does show the toast, and that padded valid input calls it with the trimmed value.